Robolectric tests sign in and grant permissions through a helper that sits in the app's own `account` package, next to production code. That test-only setup should move into the shared testing support that `TestApi` already lives in, and every test should use it from there.

Today each Robolectric test imports `com.brameno.mdyjh.account.Account` and calls `Account.signIn()`, and a few also call `Account.grantPermissions()`. They do this in setup or at the top of a test, mostly right after `TestApi.server()` and `api.clear()`. These calls only prepare test state. Keeping them under the `account` package ties test fixtures to a production-looking namespace, while the rest of the test support already lives in `com.brameno.mdyjh.testing`. I am moving the helpers into a `Session` class in that testing package and keeping the same method names, so every call site only changes its import and receiver. I am not keeping a forwarding `Account` class, because then there would be two names for the same thing.

The change touches many test files beyond this one, including VipCardChooseActivityTest. Each needs its import swapped, kept in alphabetical order where other model imports sit alongside it, and its calls renamed. Behaviour has to stay identical. I still need to check that the old `Account` class has no other callers before deleting it. The existing tests themselves pin the outcome: they must still compile and pass, for example the frozen-card case here.